The attachment details fragment no longer compiles against the shared transaction helper and its base screen fragment. `Transaction.Work` must now be subclassed through a constructor, and the base `updateCustomField` now takes a read-only entry. The fragment needs to build again and keep saving attachments and custom fields as before.

`updateDatabase` passes `Transaction.run` an object that implements `Transaction.Work` as if it were an interface. The work updates `mediaFile` through `MediaFileDao`, and only afterwards is an upload request created. Other callers are moving to `object : Transaction.Work()`, and likewise `Transaction.Getter<...>()`. So `Work` is probably an abstract class now, and this anonymous object has to call its constructor. The transactional behaviour does not change: `work()` still updates the row inside the transaction.

The `updateCustomField` override declares `entry` as `MutableMap.MutableEntry<String, String>`. The parent method in `EditableDynamicScreenOverlayFragment` or above probably declares a plain `Map.Entry` now, so the override must take the same type or it stops overriding. The body reads `entry.key`, and probably only reads the value too, so a read-only entry is enough. I still need to check that nothing in that body writes to the entry. I also need to check whether other subclasses override `updateCustomField` and need the same change. A test should cover both paths: saving an attachment still updates the media file, then queues an upload, and editing a custom field still stores its value.